The settings title list cannot show any rows. Binding a row always throws, so opening the screen that uses this adapter fails as soon as the first row is bound. Each row should display its item's text, and a divider should separate one row from the next, but not appear after the final row.

Today onBindViewHolder checks the holder, then passes the item at that position to f0_2.a. That call's result is never used, and the helper's purpose is unclear. The method then casts the holder to TitleViewHolder and ends with throw null. This means every bind fails, which is the whole bug. The adapter's Intrinsics also comes from lg, an unclear package. The plain Kotlin one, kotlin.jvm.internal.Intrinsics, gives the same checkNotNullParameter call, so I'll switch the import to that and drop f0_2 along with its import.

The fix is to actually bind. I'll set titleHolder.titleView from String.valueOf(items.get(position)) so that a non-string item, or a null one, still renders without a crash. I'll set titleHolder.divider to GONE when position equals items.size() - 1 and to VISIBLE otherwise. Both branches have to be set explicitly, because recycled holders would otherwise keep a stale visibility. I still need to confirm that TitleViewHolder exposes titleView and divider fields. A test should bind a short list and check the text of each row, that the divider is visible on every row but the last, and that it is gone on the last. It should also cover a single-item list, where the only row has no divider.